The change-phone-number screen is broken. Its click handler for the "next" and "confirm" buttons still expects the old user view model, old layout field names and an old preferences field, while the screen now uses `VerifyCodePresenter` and a binding with `inputOldDxYzm`, `inputNewSjHm` and `inputNewDxYzm`. So verifying the old code and submitting the new number can fail outright. Even when a submit goes through, the result does not reach the place the screen listens to, so the user gets no success message and the screen does not close. Both steps should work again from start to finish.

The listener switches on a mode. In mode 0 it checks that the old SMS code field is filled, builds a `CheckYzmRequest` with smsType "03" and asks the view model to check it. In mode 1 it checks the new phone field and runs `FormatUtils.isPhoneNumber`, showing `sjhm_type_error` on a bad number. It then checks the new code field, builds an `XgSjhRequest` from the stored accountId and userId plus the two inputs, and sends it through the repository with the view model's `xgSjhCallback`. Everything here assumes `activity.viewModel` is a `UserViewModel`, that the binding has `bivOldYzm`, `bivNewSjhm` and `bivNewYzm`, and that the activity exposes `userPrefs`.

The activity no longer fits those assumptions. It is typed on `VerifyCodePresenter`, reads `prefs`, and its binding uses the `input…` names. It also observes `checkYzmResult` and `submitResult` on the presenter. The cast to `UserViewModel` would probably fail at runtime, and the old field names probably do not resolve against the current binding. Even if they did, posting to `xgSjhCallback` means `XgSjhUpdateCallback` never fires, so the success toast, the saved phone number and the `finish()` never happen. The `RequestCallback` import also points at a different package than the one the activity uses.

I want the listener to speak the same language as the activity rather than keep a second view model alive. So I cast to `VerifyCodePresenter` and call its `checkYzm`. I read the repository from its `netModel` as a `NetRepository` directly, without going through the `Repository`/`BaseRepository` pair. I send the request through `execute` on its `service` with the `submitResult` callback the activity already observes. The input views now expose `validate` and `isInvalid`. Step one uses the positive check and step two negates `isInvalid`, which keeps the old control flow. I keep the null check on the repository and leave the request fields and the phone-format toast as they are. The endpoint method on `ApiService` and the presenter members this relies on still need a look, to confirm they exist under these names. The other modes, including the back button the activity wires as mode 2, are outside this edit.

A test should pin four things. Mode 0 with a filled old code sends a `CheckYzmRequest` carrying that code and smsType "03" to the presenter. Mode 1 with a badly formed phone shows the format toast and sends nothing. Mode 1 with empty fields sends nothing. Valid input in mode 1 produces an `XgSjhRequest` with the prefs' accountId and userId and delivers its response on `submitResult`, so the update callback runs.